Detail pages for a single group item (quality, safety, inspection, notice, work log or task) have no way to load just that one item by its id. They only have an id from the list or a message, and they need the full record to show publisher, group, time and text.

ModuleParentViewModel already has one loader per module type: loadQualityList, loadSafetyList, loadInspectList, loadNoticeList, loadLogList and loadTaskList. Each posts whatever requestParams currently holds and fills that type's LiveData list. The fetchXxxList methods rebuild requestParams with filters such as category, time range and principal. Nothing builds a request keyed on one item's id. I would rather not add six separate detail endpoints or fetch methods. Instead I add one method that resets requestParams, puts the caller's id under the caller's key (task_id, id, msg_id and so on) along with msg_type, group_id and class_type, and dispatches on msgType. The detail pages then observe the list they already know and take the first row.

The id is an Object because the notice page passes an int msg_id while the others pass strings. Any unknown msgType falls through to loadInspectList. That covers "inspect" but would also quietly swallow a typo, so callers must pass the exact strings. Pages have to cope with an empty list. Whether the server honours an id filter on these list endpoints still needs checking. A test should pin down that each msgType reaches the right loader and that the id key and group parameters end up in requestParams.